The dialog settings object is called DialogManager.WidgetConfig, but it only describes confirmation and rationale dialogs, so the name misleads anyone reading or writing code that uses it. Permission requests and every dialog caller should refer to it as DialogManager.DialogConfig instead, so the name matches what it configures.

PermissionRequest stores a DialogManager.WidgetConfig as the dialog shown before the system permission prompt, with null meaning ask at once. Its field, its getter and its Builder's setDialogConfig all use that type. The type holds title, message, button texts and listeners for a dialog, so "widget" says nothing useful about it. I am renaming the type to DialogConfig rather than wrapping or subclassing it. A wrapper would leave two names for one thing, and callers already assign its fields directly.

The rename has to reach every user at the same time or the build breaks. That means PermissionDialog with its fallback create(activity) call, PermissionUtil.request, RationaleConfig and RationaleDialogFragment.newInstance, plus LockScreenClock, OverlayPermissionUtil and the activities and preference controllers that build configs. The factory method becomes createDialogConfig. The local field names widgetConfig in RationaleConfig and RationaleDialogFragment keep their old spelling. Behaviour does not change, including a null config skipping the dialog. A full compile is the real check, and existing permission-flow tests should still pass.